When writing or zipping an Excel export fails with an I/O error, the failure is only logged. The caller never learns that the export broke: end sends no JSON, and the expExcel methods return as if the data had been written. The request looks fine while the file is missing or incomplete. Streaming .xlsx workbooks also leave their temporary sheet files on disk after each export. I want I/O failures during export to reach the caller as errors, and I want every export to clean up its streaming temporary files, whether it succeeds or fails.

Right now every expExcel overload wraps ExcelUtil.exportExcel in a catch for IOException that logs "failt to create WorkBook!" and then carries on. end does the same around writing the workbook, zipping it to filePath + ".zip" and calling rc.json. On an IOException it logs and falls through to the finally block, which closes the workbook and the output stream quietly. As a result the request ends normally with no JSON and no sign of failure. Callers and the framework cannot tell a broken export from one that produced nothing.

I'll rethrow each caught IOException as a RuntimeException and keep the existing log line, so the message still lands in the log. I'm not declaring IOException on these methods because that would ripple out to every caller. This matches the other export code: the CSV context now throws RuntimeException or DbException, and ZipUtil now throws instead of silently creating an empty or partial archive. I'll update end's doc comment so it says the failure is thrown, not only logged.

ExcelUtil.exportWorkbook now gives an SXSSFWorkbook for xlsx. The workbook here probably comes from there, so I'll check how ExpContext builds it. SXSSF spills rows to temporary files, and close alone does not remove them. In end's finally block I'll call dispose when the workbook is an SXSSFWorkbook, before the quiet close. Putting it in finally means the cleanup also runs on the new failure path. HSSF workbooks are not affected because of the instanceof check. If the workbook was never created, the instanceof check is false, so dispose is skipped and there is nothing to clean up. The expExcel methods don't dispose because end still has to write the workbook afterwards.

Tests should cover four things. An IOException thrown by the export or write step surfaces as a RuntimeException with the original IOException as its cause. No JSON is sent in that case. The stream and workbook are still closed. After end runs on an xlsx export, SXSSF's temporary files are gone for both the success and the failure run. Callers of ExpContext that relied on silent failure still need a look.